Buying something in the app brings no feedback. A donor gets no thank-you, and a new subscriber gets no "subscribed" message, because the purchases layer gives no signal when a product is bought or consumed. A new subscription also is not picked up right away. The app should react to each purchase with the right message and show the up-to-date subscription state first.

Right now PurchasesDataSource keeps a StateFlow of product details per product. It answers isPurchased through billingService.hasPurchase and starts billing flows in its own scope, but it has no stream of purchase events and no way to ask Play for owned products again. BillingMessageCollector and collectConsumedLogs are being moved onto BillingManager, which now owns a messages flow. Both reach into purchasesDataSource, so the data source has to offer a stream of product-id lists and a refresh operation. I'll make the stream a plain MutableSharedFlow<List<String>> with no replay. These are one-off events, not state, so a StateFlow would merge repeats and hand a stale value to late subscribers. The catch is that an emit with no active collector is lost, so the collectors probably need to start early.

The refresh calls restoreInAppPurchases and then restoreSubscriptions. I make it suspend, unlike launchBillingFlow, which fires and forgets in the data source's scope. That way the subscription branch of the collector can wait for it to finish before it emits message_subscribed. A test should check that a list holding an unknown id and "dev_donation" yields exactly one message_thank_you. Where the ids get emitted into the stream still needs a look.